The upload, login and sign-in services ask whether the device is online, and whether it is on Wi-Fi, through helper checks whose exact meaning is unclear. I want one shared, clearly defined pair of answers ("is a network up" and "is Wi-Fi actually connected") so the upload loop and the auth services agree on what counts as online.

Before each task, the loop in UploadTaskService calls NetworkUtils.isConnected() and aborts if it is false. It then calls NetworkUtils.isWifi() to decide whether to run the next task directly. Otherwise it falls back to the allTasksDone check. V3LoginService and SignInUpService gate on the same isConnected() call. I am putting a single NetworkUtils in com.alsadex.utils that reads ConnectivityManager's active network. isNetworkAvailable() is true when that network is connected or connecting. isWifiConnected() requires a fully connected TYPE_WIFI network. I am choosing explicit names over adjusting the old helpers in place, so each call site says which question it asks. What the old helpers returned still needs a look.

Edge cases: with no active network, both checks return false, so the loop calls abortUpload() and returns. A Wi-Fi network that is still connecting passes the availability check but not the Wi-Fi check, so it takes the off-Wi-Fi branch. Tests should pin those two cases and the normal connected-Wi-Fi path. Any remaining callers of the old names need switching too.